The generated DI provider classes, OfferReceivedSbpComponentProvider among them, implement and accept the local Provider2 and Provider7 types instead of Dagger's standard factory and provider interfaces. That keeps them out of step with the rest of the Dagger graph. They should use the standard interfaces directly.

OfferReceivedSbpComponentProvider currently implements Provider2. It holds its delegate as a Provider7, takes one in its constructor, and takes one in its static create method. Many sibling factories follow the same pattern, including FactoryProvider5, Ck2Factory and DdzFactory. StoreSourceFactory's get() is even annotated as overriding unnamed.Provider7, so Provider7 is probably just a local copy of javax.inject.Provider, and Provider2 a copy of dagger.internal.Factory. The clean fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of the local types. I'd rather do that than add adapters or keep the duplicates alive, and I'm applying the same edit across all the sibling factories for consistency.

Public signatures change, so every caller of create and of the constructors must now pass javax.inject.Provider instances. Those sites, plus any remaining uses of Provider2 and Provider7, still need a look before the local types can be dropped. A test should check that the component builds and that each factory's get() returns what the delegate yields.